Local variable names across the app are inconsistent and sometimes misleading. Examples include Hungarian-style "m" prefixes on locals and awkward names like passwordmessageDigest. I want them to say what they hold, so the dialog, login, register and password-change code reads clearly, with no change in behaviour.

In CommonDialog, the content view is built by finding the MyGridView with id dialog_ketangbang_gridview. That grid goes into a local named mMyGridView. A CourseGridAdapter is then built into a second local, mCourseGridAdapter, which is used once, only to pass to setAdapter. The "m" prefix usually marks a field, so on locals it misleads the reader. The adapter local adds nothing. I'll rename the grid local to gridView and pass new CourseGridAdapter(context) straight into setAdapter. Nothing else changes: the OK button, applyTheme and setContentView all run in the same order.

This is part of a wider naming cleanup. The hashed-password locals in the login, register and password-change activities become passwordHash, oldPasswordHash and newPasswordHash, and a boxed Boolean becomes a plain boolean. There is no new behaviour for a test to check. A check that the dialog still shows its course grid with an adapter set is enough.